In the save dialog, closing the "file already exists, overwrite?" prompt with the window's close button does not cancel. The save goes ahead as if the user had agreed to overwrite. Dismissing the prompt should abort the save. Separately, clearing leftover filters from the shared chooser should be dependable.

In runSaveDialog, the overwrite prompt is a YES_NO_CANCEL dialog. The code handles NO_OPTION by re-running the dialog and CANCEL_OPTION by returning null. Every other result falls through to continue the save. When the user closes the prompt window, JOptionPane returns CLOSED_OPTION, and that currently takes the same path as YES, so the file is overwritten. I'll treat CLOSED_OPTION like cancel and return null. Re-prompting instead would be surprising, because closing a confirmation is a refusal, not a request to pick another name.

For the filters, the shared chooser is cleaned up with a loop that removes getFileFilter() until it returns null. That depends on how JFileChooser reselects a filter after each removal, which makes me uneasy about whether it always ends. resetChoosableFileFilters does the job in one call. It probably re-adds the accept-all filter when that is enabled, so I still need to check that this matches what callers expect in the filter list. A test should confirm that closing the overwrite prompt returns null, and that filters from one use do not carry over into the next.